Plain files sitting directly inside Soldarel/R10000 are not moved to the SD root the way folders are. The cleanup then deletes the whole Soldarel folder, so those files are lost. Every entry, file or folder, should end up in the SD root before anything is deleted.

Right now the worker treats every entry of R10000 as a directory. It builds the destination path under fm.getSDRoot(), calls mkdirs on it if it doesn't exist, and then moves contents into it. A plain file therefore gets an empty directory with its name, and the file itself probably doesn't transfer. The existing comment admits that individual moves can fail silently, and that deleteFolder still removes the Soldarel tree afterwards. That is how data gets lost.

My fix is to check directorySource.isFile() before the mkdirs step. For a file, I hand it to FileUtils.moveFile from commons-io and continue, so the directory path is skipped. moveFile throws an IOException when it cannot move, including when the destination already exists, rather than failing quietly. If that exception leaves the block, the delete is never reached. I still need to check how the surrounding try handles the exception, and that commons-io is on the build path. A test should check that a loose file lands in the SD root as a file with unchanged contents. It should also check that a file clashing with an existing destination stops the run and leaves Soldarel in place.